In the video player screen, the two fields that hold the on-screen playback panels are still named as if they were dialog fragments (`movieInfoDlgFragment` and `episodesDlgFragment`). They actually hold the movie and episode controller views, which are anchored over the video frame. The misleading names make the player code harder to follow and suggest a fragment lifecycle that doesn't exist. I'd like both fields renamed so they say what they hold. Player behaviour must stay exactly the same, and the movie and series tests that inspect these panels must keep passing.

The activity keeps two fields for its overlay panels. One holds a ShowMovieInfoControllerView for movies and the other a ShowEpisodesControllerView for series. They are named movieInfoDlgFragment and episodesDlgFragment. Neither object is a fragment. Each is built in the activity with a context, given the activity as its media player through setMediaPlayer, anchored to video_surface_frame with setAnchorView, and driven with show, hide, isShowing, initSeekBar and the listener setters. The real dialog fragments in this class are different objects, for example the resolution dialog shown through getSupportFragmentManager. Having "DlgFragment" in the panel names blurs that difference for anyone reading the class.

I'll rename the fields to movieController and episodesController. These names match the types they hold and are short enough for the many call sites. They appear in the setup branch for each mode, in setSelected_pos, in both auto-hide tickers, in showControllerView, in playMovie and in the resolution dialog callback. This is purely a naming change, so every use stays the same and only the identifier differs.

The helper methods showEpisodesDlg, hideEpisodeDlg and showMovieInfoDlg also carry the old "dialog" wording, and it would be tempting to rename them as well. I'll leave them for now. They describe an action rather than a type, and renaming them widens the change without fixing the actual confusion, which is a field whose name contradicts its declared type. Keeping the scope to the two fields keeps the change easy to review.

The compiler will catch every Java reference inside the activity, but it can't catch lookups by string. The movie and series tests reach into the activity by reflection. They read the panel field by name and then its mHandler, to assert that no updater message is still pending after the screen stops or the panel hides. If those strings keep the old names, the tests will fail at runtime on a missing field, not at compile time. So the field-name strings in MovieTest and SeriesTest have to change in the same step. I should also search the project for any other string references to the old names; it's probably only these tests, but that still needs a look.

The null handling stays as it is. Only one of the two panels is created, depending on is_episode, so the other field remains null. The guards in setSelected_pos, the tickers and showControllerView still check for null before using it. Some paths already rely on is_episode alone and call the field without a null check, such as showEpisodesDlg, playMovie and the resolution callback. They depend on the same setup order as before, and I'm not changing that.

For tests, no new behaviour needs covering. What matters is that the existing reflective checks still find the renamed fields and still confirm that the controller's handler has no pending messages. In the movie case that is after the player is paused, stopped and destroyed and the clock advances. In the series case it is after the panel has hidden itself. Running both suites after the rename confirms that the reflection strings match and that nothing else depended on the old names.